Several classes (BoundAlarmProperty, QualifiedPath, NodeInfo, MetaProperty) each write their own case-insensitive string hash so that it agrees with equalsIgnoreCase. The copies differ slightly and drift over time. One shared helper should produce this hash, so the behaviour stays consistent and is easier to maintain.

In BoundAlarmProperty.hashCode, value is mapped over its code points. Each one is folded by lowercasing its uppercase form, the results go into an int array, and Arrays.hashCode of that array is combined with bindType through Objects.hash. A null value gives a null array. QualifiedPath does the same thing inline. NodeInfo has a private caseInsensitiveHash that folds code points and reduces with 31*h. MetaProperty loops over chars, not code points. I'm putting one static hashCodeIgnoreCase(String) on TypeUtilities. It folds each code point the way equalsIgnoreCase does, reduces with 31*h, and returns 0 for null. Every class then calls that instead of keeping its own fold.

The actual hash numbers will change in some places. Arrays.hashCode seeds with 1, and MetaProperty's char loop treats surrogate pairs differently. Nothing should rely on hash values being stable across versions, but persisted hashes probably still need a look. The Arrays import in this file becomes unused. A test should check that values differing only in case give equal hashes, including characters where case folding is not a simple round trip and supplementary code points, and that a null value is handled.